Logging out does not clear the overlay settings or the guide's load times. The Java logout clean-up asks the overlay settings class for keys under names it does not have. Logout should remove those entries so the next login starts clean and loads the guide afresh.

The companion of OverlaySettingsRepository already exposes its keys as @JvmField values: SHOW_EPG_IN_LIST, EPG_OFFSET_MINUTES, EPG_DAYS, LAST_EPG_UPDATE and LAST_XML_LOAD. The logout clean-up in AsyncActionJob task 8 reads them as overlayEnabledKey, overlayPositionKey, overlayTimeoutKey, overlayOpacityKey and overlayThemeKey. Those names do not exist, so that path cannot resolve them. I will not rename the existing constants, because Kotlin code probably uses them by their current names. Instead I will add @JvmField aliases that point at the same Preferences.Key objects, so removing an alias removes the stored entry itself.

The first three mappings follow QuickStartStore's settings snapshot, which reads those keys with matching defaults. Opacity and theme have no clear counterpart, so I am assuming they are the two guide load times. Clearing those makes the next login reload the guide. That assumption needs a look. The same aliasing is also needed in QuickStartStore's keys, its codec, and the value fields of AutostartMode and AutostartGuidanceStep. A test should check that each alias is identical to its original key, and that after the logout task all five entries are gone while unrelated settings stay.